Worker implementations such as QueuedWorker, HandlerWorker, TestWorker and DisposableWorker currently extend Scheduler, the same type used for schedulers. Worker and scheduler roles are therefore indistinguishable in signatures, and createWorker returns loosely typed, casted results. Workers should have a distinct type so they cannot be confused with schedulers.

Right now QueuedWorker extends Scheduler and wraps another Scheduler as its underlying worker. Schedulers that hand out workers, like ThreadPoolScheduler, return a Scheduler from createWorker. HandlerScheduler is odder still: it extends Scheduler yet returns Worker. Because one type covers both roles, nothing stops a real scheduler from being passed where a worker is expected. Callers such as IntervalObservable also hold the result of createWorker as a plain Scheduler.

I'm giving workers their own type and leaving Scheduler2 as the scheduler base. That is simpler than keeping Scheduler and adding runtime checks. QueuedWorker will extend the worker type, and its field and constructor parameter will take the same type. The change also has to reach the other worker classes, every createWorker return type and cast, DeviceEventListener.notifyEvent with its implementer ActionDispatcher, fields in DelayedObserver, DelayObserver, PeriodicRunnable and DisposableRunnable, and the schedule parameter in ScheduledRunnable2. HandlerScheduler should move onto Scheduler2. The main check is compilation. Tests should confirm that createWorker still yields a working worker and that dispose still cascades through QueuedWorker.